The special-topic multiple-image row on the home page shows stale and blank content. When a row arrives with no items, its page views and indicator keep whatever the previous bind left there. A page with no data still takes up space, so the user can scroll to an empty page. The indicator also shows a dot for every page slot, not just the pages with data. A page whose entry has no sub items keeps old sub slots as well. Rows should show only the pages and dots that have real data.

Today the convert path binds the title and then returns early when `homeAppInfoDatas` is null or empty. The page container and `magic_indicator` are never touched on that path. Because these holders are recycled, a row that had data before keeps showing the old pages under the new title. When data is present, each page slot with no matching entry is set to INVISIBLE. That keeps its width inside the horizontal scroll view, so a blank page can be scrolled to. `initMagicIndicator` then gets `llSubContainer.childCount`, which gives a dot for every slot, including the hidden ones. The per-page binder has the same recycling problem: when `subList` is empty it returns without resetting the four sub slots.

In the empty-data branch I will hide `ll_special_multiple_game_img_container` and `magic_indicator`. Because the holder is recycled, the data path has to show the indicator again explicitly. I will switch the unused pages from INVISIBLE to GONE so they free their space. The dot count becomes `minOf(subSize, llSubContainer.childCount)`. That caps it both ways: at the number of entries and at the number of physical slots, in case the data has more entries than there are slots. For the empty sub-list case I will loop `setSubItemGone` over `maxSubItemCount` before returning.

Open point: the data path probably needs to make the container visible again too. Whether it already does that needs a check, because I am hiding it on the empty path. Tests should cover four cases. First, bind an empty model after a full one and check that the pages and indicator are gone. Second, bind fewer entries than there are slots and check that the extra pages are GONE and the dot count equals the entry count. Third, bind more entries than slots and check that the dot count is capped at the slot count. Fourth, bind an entry with an empty subList after one with subs and check that all four sub slots are hidden.